The matchmaking profile screen cannot be built or maintained in its current state. Many calls use short, meaningless method names that the vCard, dialog, image-loading and fragment APIs we build against do not offer. Several app-side calls no longer match our own contact, config and logging classes. The screen should compile again and behave exactly as intended: load and save the profile, keep the website and academic title, enforce the configured company requirement, fill in the default headline, and show the same confirmation and error dialogs. A missing headline setting should not break the screen.

The fragment currently calls things like builder.a(...), builder.c(...), vcard.a(...), vcard.f(), getParameters().c("UTF-8"), RequestOptions.a(...), and e0()/f0() in onKeyDown. It is unclear what these short names are meant to resolve to, and they do not match the public APIs we compile against. The same problem runs through VCardContact and MatchmakingUtils, so I am treating all three files as one job. App-side calls have drifted too. The fragment asks the contact for getUrl() and getPrefix(), the config for isCompanyRequired(), and the logger for AppLogger.exception(). VCardContact already uses getWeb()/setWeb(), so the URL accessor is settled. The other three need to point at the current names: getAcademicTitle(), isMatchMakingCompanyMandatoryEnabled() and logException().

Most of the work is resolving each opaque call from its argument shape and context, because overloads of the same letter mean different things. On AlertDialog.Builder, a(int) with a message string is setMessage, and b(int) is setTitle. c(int, listener) is always the confirming action, so setPositiveButton. a(int, listener) is the cancel action, so setNegativeButton. The no-argument a() produces the dialog, so create(). The one place to be careful is showDeletePictureDialog. There the cancel button goes through b(int, listener), not a(int, listener), so I map it to setNeutralButton and do not tidy it into a negative button. That keeps the button layout the user sees today. On the vCard side, the argument types decide it. A StructuredName goes to setStructuredName, a FormattedName to setFormattedName, and a String[] to setOrganization. b(String) is addTitle, c(String) is addUrl, a Photo goes to addPhoto, and the String-returning-Note call is addNote. vcard.f() is read as a list of photos with getData(), so it is getPhotos(). vcard.i() gives the prefixes holder, so it is getStructuredName().

In onKeyDown, the guard needs to mean "this fragment is actually on screen". So I read it as !isHidden() && isVisible(), which keeps the back key consumed only while the profile is showing and has unsaved changes. The Glide option on the restored picture is the placeholder person_big drawable, which matches the fallback branch that loads the same drawable when there is no image.

One deliberate behaviour change: the default headline is read with getString("matchMakingHeadlineText", ""). On the UI config, which is probably a JSONObject, that either does not exist in that form or would throw when the key is absent. optString with an empty default is what the code clearly intends. The comment describes filling an empty field only on a new profile, so a missing key should just leave the headline empty.

Edge cases I want to preserve:
- The stored academic title is still copied into the vCard prefixes only when it is non-empty.
- A newly picked photo still wins over the stored Base64 image, and the stored image is restored into the card otherwise.
- The "bound devices" save dialog stays non-cancellable, with navigateBack only on OK.
- The company check runs in both places that use it: the required marker on the layout and the validation in saveProfile.

The other files need matching treatment. VCardContact has the same vCard and parameter calls, and its ImageType.d becomes ImageType.JPEG. MatchmakingUtils maps TelephoneType.c and TelephoneType.e to CELL and HOME, which follows the mobile-then-phone fallback its comment describes. I should also check the remaining callers of the old config, logger and contact names across the project.

For tests, I'd pin down these behaviours:
- A profile with a website survives a save/load round trip through getWeb.
- An existing academic title ends up as a vCard prefix.
- With the company setting on, an empty company shows mm_company_invalid.
- A new profile with no headline key in the UI config gets an empty headline instead of failing.
- The delete-picture dialog offers delete plus a neutral cancel.
- The back key is consumed only when the fragment is visible and not hidden.